Several click listeners and runnables in the time picker and customer screens keep a public int field named `i` that picks which branch runs. Inside those same methods, `for` loops declare their own local `i`, which hides the field. Comments were added only to warn readers about it. The field should get a descriptive name, so readers can tell the branch selector from the loop index without those warnings.

In TimeSlotClickListener, the constructor stores its last argument in a final field `i`, and onClick switches on it. Case 0 resets every IndexedButton under hr_ll, and the default branch does the same for mins_ll. Both branches do this with `for (int i = 0; ...)` loops, so inside each loop `i` means the child position, not the field. The code still works, but the two meanings are easy to confuse, and the comments that warn about this are a patch over the problem. ScrollToSelectedSlotTask and HistoryClickListener have the same kind of field and switch.

I'll rename the field and constructor parameter to `mode` and switch on `mode`. I'll leave the loop indices as `i`, since that is the natural name for a child index. Renaming the loop variables instead would touch far more lines and leave a vague field name. Once the field is renamed, the shadowing notes no longer apply, so I'll drop them and keep the part of each comment that explains the reset. Call sites pass the value by position, so they probably need no edits, but anything that reads the public field `i` directly would break, so I'll search for such reads. Behaviour should not change: case 0 still handles the hour column and every other value the minute column. A test should check that a tap in each mode highlights only the tapped button.